Today the you-are guard refuses instance 4194302, which is the top assignable BACnet device id. It lets 4194303, the unconfigured placeholder, through. The guard should be the other way round: refuse 4194303 and send a you-are for 4194302, so no controller is given the unconfigured id and the top id is not wrongly refused.

Right now the guard in BIrmConfig's you-are path skips the command when the model or serial is blank, the MAC is null or default, the instance is negative, or the instance equals 4194302. The literal is off by one. 4194303 is the unconfigured value, so excluding it makes sense, but 4194302 is a real id a controller can hold. So the code blocks a legitimate assignment and allows a controller to be told to become unconfigured. The fix is to compare against 4194303 instead and fix the comment to match. I'm leaving the negative check as it is.

This matters more now, because the device controller's match will send a you-are whenever the learned object id differs from the database one. The test should send 4194303 and check that the controller keeps its old id of 1001. It should then send 4194302 and check that the controller takes that id.